The manage-subscription list code does not agree on its shared pieces. The row wrapper and the trial row interface are imported from several different packages, depending on the file. Each row view model names its layout property differently. Every row event is filed under a "subscription header" action type, even when it comes from a trial or external row rather than the header. The list should use one home for these types, one layout property name, and event names that say where each event comes from. Then the list builds and reads consistently.

Right now ManageSubscriptionItemVM imports ManageSubscriptionItemWrapper and TrialSubscriptionViewModel from subscriptionlist. Its neighbours import the same names from subscriptionitems, itemwrapper, model, subscription.manage and plain subscription. Once the wrapper and the trial interface live in a single package, every one of those imports has to point there: this VM, the header and title VMs, the generated bindings, the DI module, the hierarchy builder and ManageSubscriptionVM. The layout override also varies: layoutResId here and layoutRes in ManageSubscriptionEditVM. I will align both on layoutId, which is probably what the base contract should declare, though that still needs a check.

The events are the other half of the problem. ItemToggled and ItemDetailClicked sit under ManageSubscriptionVM.SubscriptionHeaderAction, but they come from this row, not the header. I will send them through ListAction as ItemToggle and ServiceDetailClick, in step with the header and external rows. In onCheckedChanged, the wrapper must still be replaced by the checked copy before triggerAction runs, because listeners read the new state.

bindWithPayload with a nullable payload becomes shouldUpdate with a non-null ManagePayloadObject. The behaviour stays the same: the payload is ignored, bind runs in full, and the result is true. How a null payload is now routed in the view holder or base class still needs a look. Comments in other rows still name the old actions, such as ActivateClicked, and should be updated. Tests should pin down the following. A toggle emits ItemToggle with isChecked already updated. onClick emits ServiceDetailClick. shouldUpdate rebinds and returns true. layoutId resolves to item_enable_trial_subscription.